The single-selection form item type has a vague name, and its method for adding entries is called setText even though every call appends a new entry and never replaces text. Reading a settings form such as the map provider/type dropdowns, it looks as if each call overwrites the previous label. The type and its add method should be named for what they are, a group of entries with exactly one selected and an append operation, consistently across all forms that use it. Behaviour must stay the same.

In MapSettingsForm, providerChoice and typeChoice are declared as LabelledChoice and filled with four and five setText calls. Only the insertion order gives the indices that select(1), select(0), setProviderIndex and setTypeIndex rely on. The J2ME class ChoiceList implements setText by calling super.append(text, null) on an exclusive ChoiceGroup, so the name misleads: four setText calls in a row read like four overwrites, not a four-entry list. The interface name also doesn't say that one entry is selected.

I'm renaming the interface to RadioButtonGroup and setText to append, and updating the interface doc to say one entry is selected. I'm not adding an append alongside setText or keeping LabelledChoice as a deprecated alias. Two names for one operation would keep the confusion going, and every caller is in the project. MapSettingsForm only needs the two field types, the local choiceGroup variables in setProviderIndex and setTypeIndex, and the append calls changed. The order of entries must stay exactly the same. ChoiceList's append(String) now overloads ChoiceGroup's append(String, Image) and still delegates with a null image. I need to check that nothing depended on the old return type, since ChoiceGroup.append returns an int.

The same rename runs through FileSystemSettings, UnitPreferencesScreen, ContactPicker, PositioningSettingsPage and FormSerializer's instanceof checks and restore path. The related multi-select and checkbox types get clearer names in the same pass, CheckList with append and getCount, and CheckBox. Comments that mention setText need updating too. I still need to look at what createDropdown returns in the widget factory. A test should confirm the dropdowns keep their entry counts and orders, that select(1) still picks Microsoft, and that FormSerializer still round-trips a record like "2|A|false|B|true|".